The byte-string helper object in app.core cannot be built against okio's public API. It calls the ByteString constructor directly, writes to the `utf8` field itself, borrows hex-digit decoding from CoroutineUtils, which is unrelated, and calls a bounds check that probably has no definition in the project. These helpers need to compile and stand on their own, using only what okio exposes. Copying, Base64 decoding, hex decoding and UTF-8 encoding should behave as they do now, so callers that moved from PhotoPathCollector keep working without change.

Today ByteStrings builds its results by wrapping arrays with `ByteString(...)`. That happens in the copying helper, at the end of Base64 decoding and at the end of hex decoding. `encode` builds a ByteString from the UTF-8 bytes and then assigns `byteString.utf8 = s` so the source string is cached. In okio's Kotlin API the constructor and that field are not public, so this cannot compile from outside okio. The hex decoder calls `CoroutineUtils.decodeHexDigit`, which is an odd home for a hex helper. The copying helper calls `OffsetChecks.checkOffsetAndCount`, which probably resolves to nothing right now. I should search the project to confirm that before I define it, or I will end up with a duplicate declaration.

The public okio extensions do the same work. `toByteString()` on a ByteArray copies the array before wrapping it. That costs one more copy than the current code, which already hands over a fresh copy from `copyOfRange` or `copyOf` and fresh arrays elsewhere. `encodeUtf8()` encodes the string and keeps it alongside the bytes, which is exactly what the manual `utf8` assignment did, so I drop that assignment. I could keep the CoroutineUtils dependency, but a private `decodeHexDigit` in this object makes the file self-contained. It accepts 0-9, a-f and A-F and throws IllegalArgumentException on anything else. I will put the bounds check next to it as an internal object so the copy path has something real to call.

In `checkOffsetAndCount`, Kotlin gives infix `or` higher precedence than `<`. So `offset or byteCount < 0` means `(offset or byteCount) < 0`, which is true when either value is negative. The check also throws when `offset > size` or when `size - offset < byteCount`. Tests should cover several things. Hex decoding should accept both letter cases and throw on a non-hex character. `encode` should give bytes whose `utf8()` equals the input. Mutating the source array after a copy must not change the ByteString. A negative length or a length past the array size should raise ArrayIndexOutOfBoundsException.